The playlist create/edit dialog no longer compiles. Its checks against the generic success state of the playlist action are rejected, and its "playlist created" toast call matches no available toast helper. The dialog should build again and behave as before: return the created playlist on dismiss, toast on creation, then close.

Right now `UpsertPlaylistDialogFragment` tests `it is ActionState.Success` both in `onDismiss`, where it passes `it.result as? PlaylistEntity` to `sendResult`, and in the create-playlist observer. `ActionState.Success` is generic, so a bare `is` check without type arguments is rejected. It has to be a star projection, `ActionState.Success<*>`. The generic can't be checked at runtime anyway, so the existing safe cast to `PlaylistEntity` stays the real type guard. A non-entity result, such as the `Unit` success the create use case emits, still gives null to `sendResult`.

The toast call currently passes the fragment explicitly. The delete-playlist dialog calls `toast(getString(...))` with only the string, so I'll use that same form. I'm not adding a cast or a separate success subtype, because the star projection keeps the behaviour the same. The other playlist dialog needs the same `Success` fix, and the use case needs an explicit `Success<Unit>` type argument. A test should check that a success result closes the dialog, that the toast appears only outside update mode, and that `sendResult` gets the entity, or null when there isn't one.